The tests for the pay node scheme edit form cover declining or cancelling regeneration when periods repeat, but not accepting it. When a user chooses to overwrite repeated periods and then confirms the deletion, the regenerated periods should keep the overwrite choice. Nothing checks this today, so a regression would go unnoticed.

The test class already drives the form through `Scenario.run` and checks the cancel path: the log should contain "operation donothing_generate cancelled" and "添加失败". The path where the user agrees to rebuild has no coverage. In that flow, generation asks `donothing_generate_rebuild`, the user answers Yes, and the `donothing_generate_callback` window then closes with `returnData` true. The risk is that the overwrite choice from the first prompt gets lost by the time the deletion callback returns, leaving stale or merged periods. Since only a test is involved, I'm pinning current behaviour, not changing the handlers.

For the scenario, I generate once. Then I edit `starttime_61` on row 0 of `hsas_paynodedyent` to 2026-02-20 10:00:00, set `endcalperiod` to 3102, and generate again so periods repeat. The assertion compares the full `periods()` string, not just log text. That catches both a wrong start time for 61 and an unexpected entry for 62.